Code across the app reaches the shared event bus through `RxBus.default` and subscribes with `asFlowable`, but the bus accessors have been renamed. Callers, including the chat room screen's user-update subscription and its float-window post in `onResume`, must use the current names so the project compiles and behaves as before.

Today this fragment subscribes to `UserUpdatedEvent` with `RxBus.default.asFlowable(...)`, binds it to the fragment's lifecycle, observes on the main thread and calls `updateUser`. It also posts a `FloatWindowEvent` in `onResume`. The bus now exposes its shared instance as `RxBus.instance`, and typed subscription as `observeOfType`. So these call sites no longer match the API and have to move. I could add compatibility aliases on `RxBus` instead, but the same rename is being applied at every caller (login, wallet, mine, settings, chat and the rest), so keeping two names alive would just invite drift.

The change here is only the names. The lifecycle binding, scheduler and handler stay the same, so nothing else in the fragment needs to change. I still need to check that `observeOfType` returns a Flowable, because the chain composes `bindFlowableToLifecycle`. A test should check that posting a `UserUpdatedEvent` on `RxBus.instance` still reaches `updateUser` on the main thread, and that `onResume` still posts `FloatWindowEvent`.